SceneGroup's map of XML tag handlers, and the method that fills it, are named as if they held "state" handlers. What they really do is dispatch on element tag names such as Image, Frame, Text, ImageNumber, Group and Trigger while a scene is parsed. The wrong name misleads readers of the parsing loop and suggests a state machine that does not exist. The field and its init method should carry names that say they map tag names to parsing handlers. Parsing behaviour must stay exactly as it is.

SceneGroup builds a HashMap from strings to Converter<XmlPullParser, Void> in its constructor, through a public final init method. Each key is an element tag name: Image, Frame, Text, ImageNumber, Group and Trigger. Each value calls the matching static-style handler with SceneGroup.this and the parser. The parse loop walks the document until END_DOCUMENT. On every START_TAG it looks up parser.getName() in this map and calls the handler if one exists. Unknown tags are skipped. Nothing in this tracks state. The javadoc already says "Initializes the map of tag handlers", and the inline comment speaks of element tags. Only the identifiers stateHandlers and initStateHandlers disagree, and that is the confusion to remove.

I rename the field to tagHandlers and the method to initTagHandlers. I update the constructor call, every put in the initializer and the lookup in the parse loop to match. I considered a broader rework, such as an enum of tag types or moving the handlers into a separate registry. That would change structure for no behavioural gain, and a pure rename keeps the risk minimal. The keys, the anonymous Converter bodies and the handling of unknown tags stay exactly as they are.

Both the field and the method are public, so this is a visible API change. I still need to search the rest of the project for outside references to stateHandlers or initStateHandlers. Subclasses or sibling classes that register extra handlers, or that read the map, probably exist for nested groups or scene hosts, and they would stop compiling. Reflection or string-based references would not show up as compile errors, so I will grep for the old names as text too. Since the method is final, no override can break. Only direct calls can.

There is no behavioural change to test beyond compilation. Still, an existing or new test should confirm that parsing a scene XML with each of the six tags produces the expected children, and that a second Trigger replaces the first. It should also confirm that an unrecognised tag is ignored without error. That shows the renamed map is still populated in the constructor and consulted by the loop.